The find-phone AIDL manager no longer builds against the updated remote function interface, whose call entry point has been renamed. Clearing RPMB account data and reading it back must still reach the remote service, so the manager has to compile against the new interface.

Both paths in this manager send a Bundle through `functionAidl.callFunction`. The clear path puts `openid` and `scene` into the bundle and passes a null callback, so it is fire-and-forget. It then builds a map with the openid and reports it through `ActiveLockReportManager.reportMethodCall`. The read path sets `method` to "requestAccountDataFromRPMB" and blocks on a `CompletableFuture` that `RpmbResultCallback` completes. The interface now exposes this call as `requestAccountData`, so both call sites need to switch to that name. The bundles, the null callback and the future handling stay as they are.

Related code across the project is moving from raw or `Map` types to `HashMap<String, String>`, so I am declaring the report map that way too. This probably matches what `reportMethodCall` now expects, but I still need to check its signature.

A test should pin down three things. Both paths invoke the renamed method with the same bundle keys. The report fires with the openid only when the clear call does not throw. The read path returns the map that the callback delivers.